The load-session test for a guest with an industry role moves from sign-in to the role picker without checking what that screen says. It should also confirm that the picker shows the industry-picking instruction. Otherwise a wrong or missing prompt for this path would go unnoticed.

Right now guestOfAnIndustryRoleLoadsTheSessionAndOpensHome signs in as gus@tradeco.example and waits for ActivityPickRole. It then picks "Distributor", waits for WelcomeGuestActivity, taps the load button and lands on RootActivity. That covers the navigation, but it never looks at what the role picker tells the user. ActivityPickRole probably varies its instruction text by context, and this is the industry case, so that is the place to pin the wording.

While the driver is sitting on ActivityPickRole, I'll read pickRole_instructionText through app.view and cast it to TextView. I'll compare it with app.activity.getString(R.string.pick_industry) rather than a literal, so the test follows the string resource instead of copy that may change. This needs the TextView import and nothing else. The check has to run before Onboarding.pickRole, because once the role is picked the screen changes.